Classes that implement the MediaLoader2 thread-callback interface expose these operations under their own method names, such as fetchMediaWindow and fetchMediaSince, not onThreadResult and onThreadValue. So they do not satisfy the interface. Callers going through the interface should reach the implementer's method, with a harmless no-op when the implementer has none.

Today MediaLoader2 declares onThreadResult(ThreadKey, Function1, long, long) and onThreadValue(ThreadKey, Function1, long) as abstract methods. Every implementer must supply exactly those names. The implementing classes use other names for the same operations, the window fetch taking size and position and the since fetch taking a long type. That mismatch is the problem. I want callers of onThreadResult and onThreadValue to land in whichever method the implementer actually provides.

I will make each interface method a default that forwards to the alternate name. The alternate name is itself a default that does nothing when the implementer does not override it. This keeps every current call site unchanged, and no adapter class is needed per implementer. Both methods return void, so a missing override simply does nothing.

One edge case is an implementer that overrides onThreadResult directly. That override still wins and skips the forwarding, which is correct.

The implementing classes probably need @Override on their fetch methods and should drop their own copies of anything now defaulted; that still needs a look. A test should confirm three things. A call through onThreadResult or onThreadValue reaches the implementer's fetch method with the same key, callback and long arguments. An implementer with neither method is silently a no-op. A direct override of onThreadResult is not bypassed.